The suggestion rows in the location search list are bound through two local views called `textView1` and `textView2`. A reader has to check the view IDs to learn which one holds the title and which holds the subtitle. This makes the row-binding code harder to review, and it is easy to set text or visibility on the wrong line. The wanted result is that the row code shows plainly which view is the title and which is the subtitle. On screen, every row must look and behave exactly as it does now.

In the suggestion adapter, each row is inflated from `LayoutIds.suggestionItem`. The code then looks up an icon and two text views. `textView1` comes from `ViewIds.footerTextId` and gets `item.title`. `textView2` comes from `ViewIds.suggestionSubtitleId` and gets `item.subtitle`. For the `emptySuggestion` placeholder, the icon and subtitle are set to GONE and only the title is filled in. For every other item, when the query is blank, both views get plain text. Otherwise both get `StringReplacer.wrapOccurrences` output with the `#00C3FF` font tag, set through `setHtmlText`, and in either case the subtitle is set back to VISIBLE. The numbered names hide that role split. The title view's ID, `footerTextId`, even points away from its real job.

I plan to rename the two locals to `titleView` and `subtitleView` and leave everything else alone. I could also rename `footerTextId`, or add a small view holder for the row. But the ID probably lives in shared resources or an ID table used elsewhere, so renaming it would reach past this file. A view holder would change how rows are built and recycled, which is more than a naming problem calls for. I leave the ID as it is. The new local name is enough to make the title's role clear at the point of use.

This is purely a rename, so nothing else depends on it. Still, I need to check every place the names are used, so none of the old ones are left and no title or subtitle assignment gets swapped by mistake. If there is a test, it should check the following. The empty placeholder shows only its title. A normal item with a blank query shows plain title and subtitle with the subtitle visible. A non-blank query highlights matches in both lines.